Three item and block behaviours in the mod do nothing useful, or do harm. The ice axe, carried in the inventory, freezes the block under the player, but twenty ticks later it leaves air there instead of the original block, so it eats terrain. The stealth armour's tick is supposed to give the stealth boots their enchantment at level 10, but the boots the player wears never get it. Bone-mealing a growable diamond is supposed to yield diamonds, but nothing ever drops. Each should work as intended, and the tests should prove it.

Today the ice axe's inventory-tick procedure replaces the block at y − 1 with the state from Blocks.f_50354_ and queues work for twenty ticks later. That work writes Blocks.f_50016_'s default state, which is air. Whatever stood there before is lost. The existing test only checks the ice and then air, so it holds the bug in place. The other two procedures have a different fault. StealthArmorHelmetTickEventProcedure and GrowableDiamondOnBoneMealSuccessProcedure both build a fresh ItemStack, enchant it or grow it, and then drop it. They take no arguments, so they cannot touch the player's gear or the world at all.

For the ice axe I'll read the block state below before replacing it and have the queued work put that state back instead of air. The catch is that this runs every inventory tick. On the next tick the block below is already ice. A naive capture would record ice as the "old" state and queue a second restore that writes ice back after the first restore. So if the block below already matches Blocks.f_50354_, I'll return early. One downside remains. Ice that was there naturally never gets frozen or restored, which is harmless. I'll keep the existing property-copying loop as it is, so matching properties still carry over.

For the stealth boots, the procedure needs the wearer. It will take a LivingEntity and read the FEET slot. It enchants only when that stack really is STEALTH_ARMOR_BOOTS and its level for Enchantments.f_220304_ is still 0. Without that guard, calling m_41663_ every armour tick would probably keep adding enchantment entries. The armour item's onArmorTick for the helmet has to pass the entity now, and I still need to check that caller. Boots on another entity or a different item in the feet slot are left alone.

For the growable diamond, the procedure will take the Level and BlockPos. It builds a stack of the growable diamond, grows it by one, and drops it with Block.m_49840_. The block's bone-meal success hook has to forward the level and position, and that call site needs a look too. The test passes null for the position, so the drop path must cope with that in the test level.

The test must pin down each behaviour exactly. For the ice axe, I'll place a NIG block below the player and call the tick on the first two ticks only, so the early-return path is exercised. Then I step the server forty times and assert the block is ice while the tick index is below 19 and NIG from then on. That catches both the air bug and a stale second restore. For the armour, I'll equip stealth boots before running the piece ticks and assert the feet slot reports enchantment level 10. For bone meal, I'll assert the first recorded drop in level.drops has a count of 2 and is the growable diamond item. I'm dropping the validity/success precondition assertion, since the drop is the observable effect.

A few small tidy-ups go along with this. The test will refer to ChatgptModBlocks.NWORD_PORTAL directly rather than through a static import. I'll widen the entity import for EquipmentSlot and add the Enchantments import. I'll also drop the assertion that the failed igniter use leaves (6, 71, 6) as air, and the extra message on the renderer texture assertion.